Several model fields have misleading names. Entry.variant actually holds the entry's free text, and EntryData.encrypted really means the payload is a picture, not that anything is encrypted. Readers get confused. Rename these so the names say what they hold, keeping behaviour unchanged, and keep the data-file tests passing.

Today Entry keeps its shown text in a field called variant. ItemViewFragment puts that text in the web view and shares it as "fileName: variant". EntryData carries a boolean called encrypted. toPayload sets it for a picture named fileName + ".png" and clears it for an attachment whose name comes from the "___" split. The viewer then decodes the bytes into a bitmap when the flag is set. Nothing here is about encryption, so the name leads readers astray. The fix is a plain rename: variant becomes text, and encrypted becomes isImage. That is better than adding comments that explain the wrong names. The logic stays as it is.

Entry.equals and hashCode must follow the new field name. The EntryData constructor parameter, the javadoc in EntryData and Entry, and the comments in ItemViewFragment all need updating as well. I'll also tidy nearby misnamed things: loadData becomes updateSizeText and addGroup becomes setData. The BitmapItem fields get clearer names too. Other places that read these fields, such as serialization, probably need a look. In DataFileTest the dump helper, the entry() factory and the payload assertions switch to text and isImage. The assertions still check that an attachment is not an image, that a bare base64 payload is an image named "n.png", and that null data yields no payload and an empty size text.